In the WebViewActivity tests, the recreation test repeats the whole launch sequence by hand: building a source activity, calling WebViewActivity.start and capturing the started intent. The other tests get this through a shared helper. The recreation test should launch the page through the same path so the setup lives in one place and cannot drift.

Right now the open helper builds a plain Activity, calls WebViewActivity.start with the URL, takes the next started intent from the shadow, and returns the set-up WebViewActivity instance. recreatedPageKeepsOneWebView needs the ActivityController rather than the activity, because it calls recreate(). So it copies those same steps inline. If the way the app launches the page changes, this test could quietly keep using the old route.

I'll split the helper. A new build method does the launch and returns the controller after setup(). open just calls build and get(), so every existing caller keeps working. The recreation test then uses build with its URL and keeps its current assertion: after recreate there is exactly one fragment in the support fragment manager. I considered making open return the controller, but that would change every caller for no gain. The test's behaviour should stay the same; only where the intent is built moves.